The web view activity and its sibling screens call the support library through cryptic single-letter methods such as g().b(true) and e().a("fragment"). Nobody can tell what they do, and they break whenever the library changes. The calls should use the library's real, documented API names, with behavior unchanged.

Today onCreate in WebViewActivity calls g().b(true) to turn on the up arrow, and e().a("fragment") to look up a retained WebViewFragment by tag. At the end, e().a().b(R.id.web_view_fragment, fragment, "fragment").a() installs the fragment. These names are unclear. Their roles match getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, and beginTransaction().replace(...).commit(), so I switch to those.

I have to keep commit() here and not commitAllowingStateLoss(). This runs in onCreate, before any state is saved, so a plain commit is correct. The tag "fragment" and the reuse logic stay as they are, so on re-creation the existing webview is kept without reloading the URL. The same renaming is needed across the other activities, ListActivity, CampusActivity.setTitle, and ConfirmDialogFragment. A check should confirm that rotating the screen keeps the same fragment instance and does not reload the page, and that the up arrow still shows.